The NorleVia screens build their RecyclerView data as lists of Any before handing them to BaseRecyclerAdapterV2. The item type is left unchecked, so a wrong object can slip in without a compile error. The lists should be typed to the common item base type so mistakes are caught when building.

Right now NorleViaActivity fills its adapter from a mutableListOf<Any>, and the memory activity and the fragment do the same with Any-typed lists. The adapter probably expects items that share a common item base type, BaseItemData. With Any, adding something that isn't a proper item compiles fine and only goes wrong at runtime. My guess is that BaseRecyclerAdapterV2's data setter is being narrowed, or is about to be, and then these Any lists stop fitting. I'll type each list as BaseItemData and import it at every call site.

Widening the adapter to accept Any again would be the other route. It just brings back the unchecked input, so I'm not taking it. The beans added here, such as the friend and placeholder items, have to be BaseItemData subtypes; I still need to confirm that for every bean. The memory view model's initial pageState list also needs a look so its type lines up. The real test is that the project compiles, and then each screen should render as before, including the empty-list and hasMore=false cases.